The home screen does not build against the current project layout. It imports AppLinks from a package that no longer holds it, and its banner ads use a size constant the ads SDK does not document. The panchang start and end times are also read from the date and AM/PM parts only, so the hour and minute are dropped and every period is compared as if it began at the same moment of the day. The screen should compile against the shared utils package, show standard banners, and compare periods using their full date and time.

In MainActivity, the start and end strings are split into three parts: date, time and AM/PM. Both the first and the second block that read the panchang entries then call formatter.parse on the date plus a space plus the AM/PM part. They skip startPartTime and endPartTime entirely, even though those values are already pulled out and later shown in the SpannableString under the bold date. So the parsed Date objects carry no real time of day, and any comparison between start, end and now is wrong within a day. The fix is to put the time part back into the parsed string in both places, as date, a space, the time, then the AM/PM marker. I still need to check the formatter's pattern to make sure it expects the time and marker joined with no space between them. The shown date, time and AM/PM and the bold span over the date stay as they are.

The AppLinks import points at util, while the other screens are moving to utils.AppLinks along with common for the id classes. MainActivity already imports from common, so only that one line changes. The two banner setups, the exit banner and the home banner, call setAdSize(AdSize.m). That name is unclear and is not a constant the SDK documents. I'll use AdSize.BANNER, which is what GujaratiChoghadiya now uses. I'm keeping the fixed size here and not using the adaptive size that DayInfoDetailActivity and CalendarStartActivity compute, so that these containers' layout stays as it is.

A test should feed two entries that fall on the same date with different times and AM/PM markers. It should assert that start is earlier than end and that the hour and minute come through. It should also cover a 12 AM and a 12 PM case, since those are the easiest places for the time and marker to be combined wrongly.